The static helpers and thunks in `Status` that clear the dynamic labels and card views have names that mislead. `deleteLabelItem` and `deleteCardViewItem` both delete the label and then the card view with the same id. `deleteLabelItemProc` does not delete an item at all: it is the thunk that runs the card range. Anyone reading or debugging the clear path gets the wrong picture. I want every method and field named for what it actually does, as one clear routine and one delete-item routine plus their REPL-side twins. Nothing observable should change.

Today there are two near-identical pairs. `labelIdRange` runs `labelIdRangeBody` over ids from 1 to `g$id_len`, stepping by 1. `labelIdRangeBody` is ModuleMethod 21, a one-argument method, and `Status$frame` dispatches it to `deleteLabelItem`. `cardIdRange` does the same with `cardIdRangeBody`, ModuleMethod 23, which dispatches to `deleteCardViewItem`. Despite their names, both item methods delete the label with id `$number` first and then the card view. Each guards against an unbound argument, and the only difference between them is their separate type lists. The names suggest that one handles labels and the other handles card views, and that is false.

The worst name is `deleteLabelItemProc`. It is ModuleMethod 24 with zero arguments, and the frame's zero-argument dispatch for 24 calls `cardIdRange`. So that field is really the "run the clear" procedure. `clearThunk` is ModuleMethod 25, and it returns `deleteLabelItemProcedure()`, which hands back that same field. The names have drifted from the dispatch numbers they are bound to. Because of that, following the code means cross-referencing the frame's switch instead of trusting the identifiers.

I see two possible fixes. One is to merge the duplicated item methods and the duplicated range methods into one each. I'm not doing that. They have distinct ModuleMethod ids and separate type lists, and the existing `clearThunkRepl` name suggests one pair probably serves the REPL path while the other serves the compiled path. Merging would change which objects are dispatched, and that is more than a naming fix should risk. The other option is to renumber the ModuleMethods so they line up with the old names. That would be backwards, because the numbers define behaviour and the names are what is wrong.

So I rename to match the existing thunk naming. The pair reached through `clearThunkRepl` becomes `clearRepl`, with `deleteItemReplProc` and `deleteItemRepl`. The other pair becomes `clear`, with `deleteItemProc` and `deleteItem`. `deleteLabelItemProc` becomes `clearProc`, and its accessor becomes `clearProcedure`. The ids 21 to 25 and the arity 4097 stay exactly as they are in the constructor. Only the field on the left of each assignment changes. The static fields are still replaced on every construction of a `Status`, and I leave that alone.

Other places have to move in step. `Status$frame` names the static methods directly, so its zero-argument cases 22, 24 and 25 and its one-argument cases 21 and 23 must call the new names. The Javadoc on the range and item methods refers to the old names and should now point at the new ones. So should the comment in the response handler, which explains that the row count is stored before the rows are walked so that both ranges see the new count. I should also search the rest of the project for any remaining reference to the old identifiers, because any leftover would fail to compile.

A test should pin down that behaviour is unchanged. Invoking the procedure returned by `clearThunk` should run the range over ids 1 to `g$id_len` inclusive. A value of 3 should visit 1, 2 and 3, and a value of 0 should visit nothing. For each id, the label should be deleted before the card view. The REPL-side clear should do the same. An unbound argument should still raise the "is not bound in the current context" runtime error. An unbound `g$id_len` should still fall back to the null value as the end of the range.